In the follow feed adapter, the inline video player is configured with a bare 0 as its screen mode. That makes the call hard to read and fragile if the player's screen-mode values ever change. The call should state its intent plainly, as normal in-list layout.

In FollowFragmentAdapter, a video item sets the player height from followBean.getImageHeight(), hides tvFollowImg, and shows the videoplayer. It then calls holder.videoplayer.setUp with the video path, a literal 0 and an empty title. If setUp returns true, it loads the thumbnail into thumbImageView with the default_big_bg placeholder. The 0 is a magic number for the screen layout mode. A reader cannot tell it means "normal list layout" and not fullscreen or tiny without opening JCVideoPlayer.

JCVideoPlayer already exposes named screen-layout constants, so I'll import it and pass JCVideoPlayer.SCREEN_LAYOUT_NORMAL. I still need to confirm that this constant equals 0, so behaviour stays identical. Nothing else in the adapter changes. A test would only need to check that list items still set up in normal, inline mode and that the thumbnail still loads whenever setUp returns true.